When a TESTING case in the Manage Cases panel is reset (OK confirmed in the reset dialog), it keeps the run-time error count it had before. The case list then shows errors for a case that has been cleared back to a fresh state, which misleads testers. A reset case should come back with no run-time errors recorded.

The reset dialog's OK leads CaseResetDeleteTask to call resetOrDeleteCases with the RESET_CASE command, the mode, and the list of case ids. The listing afterwards probably still reports the old error count, because the reset clears the case's answers and status but leaves its run-time error records in place. The fix should go where the reset happens, in the reset path of the case-data service, and clear that case's error records there. Zeroing the count in the client listing would only hide records that remain stored. I still need to look at whether delete already drops errors, and whether the extra boolean argument should change anything. The other cases in the list that were not reset must keep their errors.

For the test in ManageCasesPanelTest, I upload H21-R1 into TEST as COMPLETE with two errors and confirm the listed count is 2. Then I call resetOrDeleteCases directly, the same call the task makes, rather than driving the dialog. Finally I check that the listed count is 0. This pins down the behaviour at the service level without relying on Swing timing.